The analog input interface and the channel model that wraps it use method names that do not match what they do, which makes the code hard to follow. Activating a channel calls something named auto-range, the active state is read from something named clamped, delays are read through "samples", the range minimum comes from a getter called max, and the "range unit" is actually an icon path. I want every name on both the interface and the model to describe what it returns or sets, with behaviour left exactly as it is, so readers stop mistaking one call for another.

Right now AnalogInputChannel forwards each call to its AnalogInputConfig through a name that says something else. setActive calls setAutoRange and isActive reads isClamped. setEnabled goes to setInverted. A range change calls setChannel, then setRange with a delay. Default delays come from readSample(i), the range labels from getSamples, the default range index from getSampleCount, and the averaged value from getScale. The implementations confirm what these really do. ChannelItem's getScale averages its history window, isClamped returns selected, and setChannel stores the range index before setting the hardware range. EmulatedAnalogInput's getMinValue returns the span (20 for index 0) and getMaxValue returns the lower bound (-10).

The behaviour is correct; only the names are wrong, and the model adds to the confusion. getRangeMax returns getMinValue, which is the span, and getRangeMin returns getMaxValue. getInterChannelDelays returns the range name list, not the stored delays. isSignalValid returns isDifferential, which is really the "supports a delay" flag, and getRangeUnit returns the type's icon path. Anyone reading AnalogInputChannel on its own would come away with the wrong idea.

One option is to keep the names and add javadoc explaining each odd mapping. Another is to add correctly named methods and deprecate the old ones. I'd rather rename outright. Each concept gets a single name, the interface has a small number of implementations to update, and a compiler-driven rename leaves no stale alias behind. So the interface gets getDefaultDelay, getMinDelay, getDefaultRangeIndex, getRangeNames, getRangeSpan, getRangeMin, setEnabled, getValue, isActive, hasInterChannelDelay, getInputName, setActive, setRangeIndex and setInterChannelDelay. The model's public accessors get matching names, including getIconPath for the former getRangeUnit. The mapping is strictly one-to-one, so behaviour does not move.

The new names cause one collision. EmulatedAnalogInput already has a package-private setEnabled(boolean) that stores its selection, and it would clash with the interface's setEnabled, which is a no-op there. I'll rename that field and setter to selected and setSelected. Whatever device code calls it probably needs updating too, so that still needs a look. In ChannelItem, the autoRange field is really "delay supported", and the device's applyRangeSelection is really a selection update, so both get renamed. Every UI or controller caller of the old model accessors also has to follow, along with the device-side methods the implementations call.

Some quirks must survive unchanged. setActive still fires its event with !isActive() and isActive() read back from the channel, so it always fires. setRangeIndex on the model still pushes to the channel only while active, and it still indexes interChannelDelays, which throws for an index past the range count. The emulated range getters still throw a RuntimeException outside 0 to 3. Its isEnabled still returns false, and ChannelItem's average of an empty window is still NaN. None of these are my concern here.

Tests should pin the delegation. Build the model over the emulated input and check four things: the constructor stores range index 0 and fills delays 11 through 14 from getDefaultDelay, the name equals getInputName, getRangeNames returns the four labels, and with index 0 the model's range min is -10 and its span is 20. A recording stub of AnalogInputConfig should show that activate calls setRangeIndex and then setInterChannelDelay with the stored delay, and that the model's setActive and setEnabled reach the like-named channel methods.